The motorbike's per-frame update keeps using a pooled temporary vector after handing it back to the pool. Another caller could then get and overwrite that same vector, which would corrupt the position update. The vector should stay reserved until its last use, with pool get and release calls balanced.

In the update, `tempV` is taken from the `Vector3f` temp pool and used to work out the wheel roll distance for `mTrailingWheel`. It is released right after that. Further down, `position.add(velocity.dot(..., tempV))` writes into `tempV` again, even though it already belongs to the pool. Meanwhile a fresh `tempV3` is fetched just before that line and never used, then released. So that pair does nothing, and the real scratch vector is used after release. If anything between the two points gets a temp vector, it can receive the same instance, and the velocity product would clobber it or be clobbered by it.

The smallest fix is to keep `tempV` alive through both uses and release it once, after the position update. I will drop the unused `tempV3` rather than switch the position line over to it. That way the method takes one temp and gives back one. I still need to check that the code between these points does not release `tempV` itself or keep a reference to it. A test should confirm that `position` moves by velocity × hours × 1000 × 100. It should also confirm that the temp pool is balanced after each update.